Updating a dynamic plugin bind lets a developer point their own bind at a plugin definition that belongs to another developer. Saving a bind already refuses this, so update should refuse it too, with the same "not your developer's definition" message. Separately, when replacing a runtime-type row fails partway, the earlier delete must not survive.

In updateDynPluginBind I load the definition named by getDynpluginId() and only check that it exists. The save path already requires the definition's KEY_DYNPLUGIN_ISV to equal ISVService.getISVInfo().getId(). Update skips that check, so a developer can save a bind against their own plugin and then switch its dynpluginId to someone else's. I'll add the same comparison right after the existence check, before the bind itself is loaded. It returns ApiResult.error with ERRORCODE and a new resource key, DynamicPluginServiceImpl_9, whose text is "请勿操作非本开发商的动态插件定义数据。". Checking here rather than relying on save means the update cannot get around it. The test should save an own plugin and bind, then change the bind's dynpluginId to another developer's plugin and call updateDynPluginBind. It should expect exactly that message.

The delete-then-insert block runs inside TX.requiresNew(). Its comment promises that a failed insert rolls back the delete. But if the insert throws, the try-with-resources just closes txHandle. Whether close() rolls back a handle that was never marked probably depends on TXHandle, and I don't want the promise to rest on that. So I'll wrap both statements, call txHandle.markRollback() on any RuntimeException, and rethrow it. The caller still sees the same exception. The success path keeps returning the insert's result.